Three buttons do nothing when tapped: the send button on the induction questionnaire form, the confirm button on the change-language settings screen, and the button on the data-download settings screen. Their click branches in the shared click handler are disabled and waiting on pieces that were never built. Users cannot submit the induction form, switch language or start a data download. Each tap should show the screen's loading indicator and start that screen's work through its view model. A tap before the screen's binding is ready should still fail loudly, as the disabled code intended.

Right now the click handler's branches for case 24 (InductionFormFragment), case 28 (ChangeLanguageFragment) and the default case (DataDownloadSettingsFragment) are wrapped in block comments. The notes above them say they are waiting on InductionFormSender, ChangeLanguageJob, DataDownloadJob and an old settingsviewmodel package. So those cases fall straight through to break and the taps are swallowed. The only live import among them, InductionFormSender, points at a class whose shape doesn't match the (viewModel, continuation) constructor the commented code calls. The other references point at settingsbinding and settingsviewmodel classes that don't exist.

The commented code points one way: build those coroutine body classes and launch them on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather not. That means hand-writing continuation-style classes from Java that duplicate what the view models already own. The view models are where the work belongs. InductionFormViewModel has saveInductionFormAnswers(), ChangeLanguageViewModel has sendChangeLanguage(), and DataDownloadSettingsViewModel has callRequest(). Each probably launches in its own scope, and I still need to check each body to confirm it does the same work the old jobs were meant to do. Calling those methods keeps the handler thin and the coroutine plumbing in Kotlin. So I'll uncomment the three branches and replace each launch with the method call. The imports move to settings.databinding.ChangeLanguageBinding, settings.viewmodel.ChangeLanguageViewModel and settings.viewmodel.DataDownloadSettingsViewModel. The InductionFormSender import and the dead commented imports go.

The branch bodies otherwise stay as written. They cast this.target to the fragment type, read its DEFAULT_STATE or ZERO_CODE constant, and run the checkNotNullParameter guard. If the binding is present, they set the progress or loading view to VISIBLE and then call the view model. If it is null, they throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). The induction branch keeps its outer and inner binding checks and the viewModel.getClass() null probe. One adjustment: the new ChangeLanguageBinding exposes its progress bar through a getter, so that branch reads getProgressBar() and not the progressBar field. The data-download branch keeps binding.progressBar.

For this Java code to compile, the Kotlin fragments have to change too. In InductionFormFragment, ChangeLanguageFragment and DataDownloadSettingsFragment the viewModel property is private, so getViewModel() isn't reachable. ChangeLanguageFragment's lateinit binding is also private. I'll drop private on those so the handler can reach them. InductionFormFragment and DataDownloadSettingsFragment also need a companion const val DEFAULT_STATE = 0, because the handler reads that constant as a static. ChangeLanguageFragment.ZERO_CODE is already referenced the same way, and I should confirm it exists as a const.

Edge cases mostly concern ordering and the uninitialized state. The progress indicator has to become visible before the view-model call, so a fast failure path can still hide it. When the binding is missing, the handler must throw before touching either the view or the view model. Making the properties public widens their visibility. That's acceptable here, but nothing else should start writing to binding from outside.

A test for each of the three click paths should pin down the following. With an initialized binding, one click makes the progress or loading view VISIBLE and invokes the corresponding view-model method exactly once, in that order. With the binding left uninitialized, the click throws UninitializedPropertyAccessException naming "binding" and the view-model method is never called. A mock or fake view model, injected through Koin for these fragments, is enough to observe the calls.